Web banner ads can come up blank. The banner page and its images are local files opened through a file:// address, and the WebView showing them probably refuses local file access on newer Android releases. Top and bottom banners should display again. Separately, banner lookups have moved to a new registry that the container now attaches to, so the web ad view has to check for and load banners from that same place.

Today WebAdView turns on JavaScript, overview mode and wide viewport, and exposes JsBridge to the page as "gotoAds". It then loads "file://" plus the top or bottom banner path. Nothing turns on file access, and on recent targets that probably defaults to off, so the local page and the images it references fail to load. The fix I want is to allow file access in the same settings block, next to the JavaScript flag, with a comment saying the banner page and its images are local. I considered reading the file myself and passing it to loadDataWithBaseURL, but the images are local files too and would still need file access. Keeping the file:// load and enabling access is the smaller change.

The rest is moving off AdCommandTask. AdContainer2 now calls AdRegistry.getInstance().attach and resolveProvider, and StatsReporter reads settings from AdRegistry. WebAdView's calls to hasTopBanner, hasBottomBanner, getTopBannerPath and getBottomBannerPath have to follow. Otherwise it could ask an object the container no longer attaches, and report failed even when a banner exists. The availability checks appear in two places, the constructor and the request path that calls failed() and returns. Both have to switch together so they cannot disagree. I still need to look for any other AdCommandTask callers in the project.

A test should pin down three things. With a top banner registered, the view loads the file:// address for the top banner path. With no bottom banner, a bottom view calls failed() and does not load. The WebView settings have file access turned on.